Each transport test (virtual, NFC, BLE, USB) repeats the same register-then-sign round trip through the FIDO client, differing only in how the key is activated. The tests should share that flow, so that every transport exercises and checks registration and signing identically and new transports stay short.

Today FidoClientCaller offers the building blocks: start, intent, registerRequest, signRequest, encode, awaitResult, checkRegistration and checkSignature. Each key test strings them together the same way. It starts a register request, does something to the key, and checks the registration for its key type. Then it starts a sign request whose second handle is the registered one (the first, 64 zero bytes, stands for another key), activates the key again, and checks the signature at index 1. The only real difference between tests is the activation step: clicking virtual_key_button, card.tap(), key.advertise(), or nothing at all for USB, where the client finds the plugged-in key on start.

I'll add a small functional interface that receives the client Activity, since the virtual key needs it to find the button. It may throw Exception. A helper takes the key type and this action, runs both rounds, and returns the RegistrationResponse so USB can keep asserting its already-registered and not-registered cases. I prefer this to a base test class because the tests already rely on static imports. Each test then shrinks to one call, and its unused imports can be removed.